The reflect ("wrap-up") feed repository no longer builds against the regenerated GraphQL models. The query result now exposes each section as a typed inline-fragment accessor, and several fields were renamed: listening time is total minutes, the top-fan percentage has a new name, and the creator greeting's thumbnail is now an image URL. The repository also still relies on an old network helper that the rest of the app is moving away from. Separately, the "top fan of podcast" page shows the podcast's id where its title belongs. The feed should build, map every section correctly, and show real podcast titles.

Today `fetchFeedItems` runs `ReflectQuery` through `apiClient.query(...)` and hands the response to `mapBody`. Its success lambda maps `data.userReflect` with `mapNotNull { it.toFeedItem() }`. `toFeedItem` is a `when` over nullable section properties: `topPodcasts`, `yearlyPodcastListeningTime`, `finishedAudiobooks`, `yearlyAudiobookListeningTime`, `topListenerAchievement`, `creatorGreeting` and `outro`. Each one becomes a `WrapUpPage` subtype, and an entry that matches none of them yields null.

The regenerated model types no longer have those properties. Each union member is now reached through an `asX` accessor, for example `asTopPodcasts` or `asOutro`. Some leaf fields changed too. The yearly listening times expose `totalTimeInMinutes` instead of `timeSpent`. The achievement exposes `listenerTopPercentage`. The creator greeting exposes `imageUrl` where `thumbnailUrl` used to be. Other model classes seem to have been renamed the same way, such as the audiobook and episode fragments, so this is probably one regeneration that touches many files, not a local quirk. While I am in this code I also want to fix an existing bug: `TopFanOfPodcast` gets `title = topListenerAchievement.podcast.id`, so the UI shows an identifier. The achievement's podcast already carries `title`, and that is the right source.

For the network call, I plan to route the query through `ApolloFetcher.executeRequest`, passing the `apiClient.query(ReflectQuery())` result with the same success lambda and the same second argument. I still need to check what that second argument is against `executeRequest`'s signature. I prefer this over keeping `mapBody`. The import of `app.network.mapBody` goes away, and the other callers seem to be moving toward the fetcher too, so keeping one file on the old helper would leave two error paths to maintain. The return type stays `Either<*, List<WrapUpPage>>`, so callers should not need to change. I will confirm that `executeRequest` gives back that shape.

I will keep the `when` order exactly as it is. The comment above it says only the first match wins, with top podcasts taking priority over every other section. Renaming the conditions must not reorder them. Smart casts should still work on the `asX` vals, as they did on the old properties, provided they are stable `val`s on the generated data class. I need to verify that, or the compiler will tell me. The top-podcasts branch keeps its behaviour. With no favourites it uses an empty title, an empty image list and a listening time that `sumOf` reduces to zero. The outro branch still reads `this.asOutro.referralLink`. The finished-audiobooks branch still maps `coverImage.url`. `CreatorVideo`'s parameter stays `thumbnailUrl`, and only its source changes to the greeting's `imageUrl`. I assume the image URL really is the video thumbnail. I should check that in the schema before shipping.

Units are a concern. `MinutesSpentPodcast` and `MinutesSpentAudiobooks` take `timeSpent`, and the new source field is explicitly minutes. If the old `timeSpent` was in different units, the pages would show different numbers, so I need to look at how those pages format the value. The rename of the top percentage might also hide a change in scale, such as a fraction versus a percent. That is worth confirming against the schema.

A unit test for `toFeedItem` should build one entry per section and check that each becomes the right `WrapUpPage`. In particular, it should check that `TopFanOfPodcast.title` equals the podcast title and not its id. It should also cover an entry with several sections set, to check that top podcasts still wins, and an entry with none set, to check it is dropped. Finally, it should cover the empty-favourites case: blank title and zero listening time.